The gift animation screen crashes when it is opened without a DRAW_ID, or with an empty one, because it always tries to look up a gift price. It should open normally in that case and simply show no price, since there is no gift to price.

Right now the activity reads drawableId and unconditionally runs Integer.parseInt(drawableId) - 1 to index mGiftData and fetch the price. When DRAW_ID is missing or empty, parseInt throws and the screen dies before the animation can show. The code just below already treats an empty price as "nothing to display" through TextUtils.isEmpty(price). So the smallest fix is to yield a null price when drawableId is empty and let that existing check skip the price label. I prefer this to a try/catch around parseInt, because that would also quietly hide malformed or out-of-range IDs. Those still break the documented contract of 1 to mGiftData.length.

An invalid ID is still treated as a caller error for non-empty values: "0", "abc" or anything past the array length keeps failing loudly. The comment needs rewording to say that with no ID there is no gift to price. A test should start the activity with no DRAW_ID and with an empty one, and check that no price text appears and nothing crashes. It should also check that "3" still shows mGiftData[2]'s price with the 元 suffix.